The Personal menu shows a "My profile" entry linking to the operator profile page for every user who is not a global admin on the network, including non-operator users. That entry only fits operators, so non-operators should not see it in the Personal menu.

Right now, for any user where `userData.isGlobalAdminOnNetwork()` is false, the Personal builder always opens a section titled with `GeneralKeys.Menu.PERSONAL_PROFILE` and adds an item pointing at `OperatorsPageAnchor.MY_PROFILE`. That anchor is an operator page, so non-operator users get a profile link that probably does not fit them. The code just below already distinguishes operators with `LoggedUser.isOperator()`, checking it before casting to `OperatorVO` for the restricted case.

I'll wrap the profile section in the same `LoggedUser.isOperator()` check and not change anything else. That keeps it consistent with the existing guard and avoids touching the restricted-operator logic. Restricted operators should still keep the operator profile entry, as the comment says. The rest of the Personal menu for non-operators likely still needs a look to make sure it isn't left empty. A test should check that operators, restricted or not, still see `MY_PROFILE`, and that non-operators don't.